The binding class for the country selection dialog cannot be used the way other view bindings in the app are. It has no way to inflate the dialog layout or bind an existing view. Its public constructor also demands two extra TextViews, spareText and spareText2, which the class never stores or exposes, so callers must build it by hand and pass views that do nothing. I want it to work like a normal view binding. A caller should be able to inflate or bind the dialog layout and get headerLayout, countryList and countryTitle. If a required view is missing from the layout, the error should name that view.

Right now DialogCountrySelectionBinding holds rootView, headerLayout, countryList and countryTitle and implements getRoot. Its constructor still takes spareText and spareText2, but it never assigns them to anything. Nothing in the class inflates R.layout.dialog_country_selection or looks up child views by ID. Any caller has to find the views itself and supply two placeholder TextViews. That is clumsy, and it does not fit the sibling bindings, which are getting the same treatment: CountrySelectionItemBinding drops spareImage, and LayoutConnectedAppsBinding drops an unused title.

I'll cut the constructor down to rootView, headerLayout, countryList and countryTitle. Then I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair. inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. bind looks up R.id.headerLayout, R.id.countryList and R.id.countryTitle through ViewBindings.findChildViewById, in that order, using a labelled block. When any lookup comes back null it breaks out and throws a NullPointerException, "Missing required view with ID: " plus the resource name. I prefer this to keeping the spare parameters and filling them with dummies, because they carry no meaning. The labelled-block form also matches FragmentBointerpretationListDialogBinding's new bind, so every binding fails the same way.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, it will throw, because parent.addView runs on null. bind casts the root to ConstraintLayout, so a root of any other type will fail. Any existing code that calls the six-argument constructor has to be updated, and the same goes for callers of the other bindings whose constructors shrink. I still need to find those. Tests should check three things: bind on an inflated dialog_country_selection returns non-null headerLayout, countryList and countryTitle; a root missing one of those IDs throws with that ID's name; and inflate with attachToParent true adds the root to the parent exactly once.